Several data-binding classes, including the news detail one, call into `ViewDataBinding` through short, unclear member names such as `c_2`, `g0`, `d0`, `Y`, `Z`, `b0`, `h0`, `i0` and `j0`. They also write straight into the nested toolbar binding's `I0` field. None of this matches the public data binding API. The classes are hard to read, and they probably cannot be built against the standard data binding library. The bindings should use the library's own names and signatures and implement every method the library expects. How they behave at runtime must not change.

Today `NewsDetailBinding` sets up an `INCLUDES` table of 11 slots through `ViewDataBinding.c_2` and its `a(...)` method. Slot 0 is the root, slot 1 is the included `toolbar_news_and_announcement_detail`, and slots 2 to 10 come from `VIEW_IDS`. It maps the views once with `g0(...)` and then passes them to the private constructor. That constructor clears the root tag and points the toolbar binding back at this binding by assigning its `I0` field. It then tags the view and calls `d0()`. The overrides hold the real logic. `Y` reads and clears `dirtyFlags`, sets icon 1 on the toolbar when bit `0x2` is set, and always calls `Z()` on the toolbar. `b0` reports pending work if either binding is dirty. `d0` sets the flags to 2, cascades to the toolbar and calls `h0()`. `i0` passes the lifecycle owner down, and `j0` returns true.

The names carry no meaning, and they do not match what the data binding library publishes. From how they are used, the mapping is clear enough. `c_2`/`a` is `IncludedLayouts`/`setIncludes`, and `g0` is `mapBindings`. `Y`, `Z`, `b0`, `d0` and `h0` are `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. `i0` with `androidx.lifecycle.l_2` is `setLifecycleOwner` with `LifecycleOwner`, and `androidx.databinding.b` is `DataBindingComponent`. The sibling bindings (weather list, animal, send file) follow the same pattern. I am renaming them all the same way, so every class agrees with one base API.

I could keep the short names and add a thin layer that maps them onto the real API. That would leave two vocabularies in the code, and the unclear names would still be what readers see. Renaming in place is simpler, and it keeps each method body exactly as it is. Only the identifiers move.

Three points need more than a rename. First, the toolbar's `I0` field is an internal detail of the base class. Writing to it directly will not compile against the library, where that field is not public. I am switching to `setContainedBinding(this.tabsBinding)`, which should do the same linking through the supported API. I am keeping the existing null check around it. Second, `j0(Object)` took a single argument. The library's `setVariable` takes a variable id as well, so the signature changes and the body stays `return true`. Third, the library probably declares `onFieldChange` as abstract. This layout observes no fields, so returning false there matches today's behaviour. `PlayerBinding` and the other base classes still need a look to confirm that nothing else abstract is left unimplemented.

A few details must not move. The slot count of 11 and the `VIEW_IDS` positions stay as they are. So does the odd argument order in the super call, where `views[10]` goes first and the toolbar binding from slot 1 goes fifth. The `0x2L` check, the order of `invalidateAll` (set flags, cascade to the toolbar, then `requestRebind`) and the order of `setLifecycleOwner` (base first, then toolbar) also stay. Whatever code calls these bindings, such as fragments or adapters, probably still uses the old short names and will need the same renames. The remaining binding classes have to be converted at the same time, or the build will not link.

A test should inflate the layout and build the binding. It should then check these things:
- The root view's `R.id.dataBinding` tag is the binding.
- Before anything runs, `hasPendingBindings()` is true.
- After `executePendingBindings()`, `hasPendingBindings()` is false and the toolbar has received icon 1.
- After a second execution with no new invalidation, the icon is not set again.
- After `setLifecycleOwner`, the same owner is seen on both this binding and `tabsBinding`.
- The toolbar is registered as a contained binding, so invalidating the parent also marks the toolbar dirty.